There is no test today showing what the app does when the wallpaper API cannot be reached. The category list and the images of one category should fall back to whatever is already cached instead of showing nothing. That needs a test that sends the app's API client to an unreachable address, and the tests after it must not be affected.

Test setup goes through freshStart, which starts the shared local ApiServer and resets the ad counters in Constant. Nothing in it can change where ApiClient sends requests. ApiClient keeps a static `instance` and a static `retrofit`. Once they are built, every test reuses them, so there is no way to make one test's fetch fail. Changing the server itself would affect the whole run, because one server serves every test. So I plan to replace ApiClient's static fields by reflection. `instance` gets cleared. `retrofit` gets a new Retrofit with the Gson converter aimed at the given base URL, or gets set to null so the client probably builds again against the real server.

freshStart has to call this with null at the start of every test, so an unreachable address left by one test never leaks into the next. The reflection depends on the field names staying exactly `instance` and `retrofit`. If either is renamed, it fails loudly. The new DataTest case fills the categories and images tables with stale rows, points the API at port 1 on the loopback address, and checks that "Cached 1" and image "99" still appear once the progress bars are gone.